After adding a batch of selected items to the download list, the result toast can be wrong. If one item's download address lookup fails but a later item's lookup succeeds (and nothing gets queued), the user is told everything was already downloaded. The message should say the add failed whenever any lookup in the batch failed, and one batch's outcome should not leak into the next.

Right now `LovedChildView`'s working flag is written by every task. A successful `getPlayUrl` clears it, and the failure path probably sets it elsewhere. The task that reaches `index == total` then reads the flag only when nothing was queued, to choose between "添加下载任务失败！" and "您选择的已经下载过了！". So the flag holds the result of whichever lookup wrote it last, not the result of the batch. The tasks run independently, so which item counts as "last" also depends on timing. A failure followed by any success is reported as "already downloaded".

I'll stop clearing the flag on success, so any failure sticks for the rest of the batch. The finishing task reads it into a local `failed`, clears it right away so the next batch starts clean, and bases the toast on that local. I clear it on both branches, including when entries were queued; otherwise a failed batch that still queued items would taint the next one. I still need to check that the failure path sets the flag before `DownloadBatch.leave`, so the final task cannot read it too early. `GuessLoveGameActivity`'s busy flag and `DownloadTaskRunnable` have the same pattern and need the same treatment. A test should cover three cases: a batch where an early item fails and the last succeeds with nothing queued shows the failure toast; a following batch of already-downloaded items shows the "already downloaded" toast; and a batch that queues items still reports success.